When a Coupang banner reloads, for example when the screen is resumed, the previous native ad is not destroyed. Its rolling timer keeps running and keeps changing views that are no longer shown. Each reload should stop the old ad's rolling before the new ad loads, and this should be covered by a test.

Today the load path in CoupangAdView clears m_rewarded and then assigns a new NativeAd to m_nativeAd without doing anything to the old instance. When the banner has a rolling_interval, the old ad's rolling timer probably keeps firing after a pause and resume, so its title view keeps cycling through products even though a fresh ad has replaced it. The fix I want is to call destroy() on the existing m_nativeAd, if there is one, just before constructing the next one. That puts cleanup right where the replacement happens, so every reload path gets it. I also want to stop swallowing exceptions from show() in onNativeAdLoaded and report them through notifyFailed, so a broken show is reported as a failure instead of leaving the slot silent.

The test serves three products with a 200 ms rolling interval and starts the banner. It waits for the first load, keeps a reference to the old native_ad_title view, and then calls onPause and onResume. It then checks that the events are exactly two "loaded Coupang" entries. After that it records the old title text, lets the loop run for another 600 ms, and asserts that the text is unchanged, which proves the old timer has stopped.